FormulaParser's parseFormula and parseRangeFormula hold the tokenizer's output as a TokenList. Tokenizer is now moving to a tokenize(String) that returns the tokens of a formula as a generic token list. Both parsers need to accept that list so formula parsing keeps compiling and behaves the same.

Today both parseFormula and parseRangeFormula strip spaces and call Tokenizer.tokenize(formula) into a TokenList local. They then copy it into a List<Token3> through the raw IGenericEnumerable cast before branching on list.size() == 1. Tokenizer is getting a static tokenize(String) that fills a com.spire.ms List<Token3> from TokenReader's lexer and returns it as IGenericList<Token3>. The declared type here therefore has to follow, or the assignment stops compiling.

I only change the local's declared type to IGenericList<Token3> and import that interface. The copy into List<Token3> stays as it is, since the rest of each method works on that list. I keep the cast rather than rework the copy, to keep the edit small. Whether the cast is still needed, given that the returned list is itself a generic enumerable, still needs a look. I also need to check that tokenize on a space-free string yields the same tokens as before. A test should feed a single-token formula and a multi-token one through both parsers and pin down the resulting expressions.